The transit UI helpers in TransitUiUtils2 are hard to work on because the types and calls they use have short, unclear names. The leg bar drawing code builds its padding and background through calls whose purpose you can't tell from reading them, and getCursorX reads text layout state through single-letter fields. That makes cursor placement hard to review or fix. Please give these spots descriptive names for the layout result, its input, the paragraph data, the padding value and the background helper, so the code explains itself. Drawing and cursor results should not change.

Right now getCursorX takes a d5b, reads its input as c5b through a_3 and its multi-paragraph data as wc7 through b. It checks that the input text is non-empty, clamps the line from d(offset) to both b - 1 and f - 1, compares the offset with c(lineIndex, false), calls l(lineIndex), finds the paragraph entry (l78) through hb2.m0, and returns the paragraph's h for the local line index. The leg bar code builds a c48 padding and passes it to ik4.a. None of these names say what they mean, so each reader has to work out the roles again. That is the real problem here.

My plan is to name things by the role they play in this code. The layout result becomes TextLayout with input and paragraphs. The input's text is read through getText(). The multi-paragraph methods become lineForOffset, lineEnd and checkLineIndex, and its list becomes paragraphInfos. The entry becomes ParagraphEntry with paragraph and startLine, and the lookup becomes ParagraphLookup.findParagraphForLine. On the drawing side, the padding becomes ContentPadding and the background call becomes ColorPairDefaults.applyBackground$default. That call now needs density cast to DensityScope, probably because its parameter is typed more narrowly once named. I'm keeping androidx.compose.ui.text.a and paragraph.d.h as they are. Those belong to a wider rename and shouldn't be guessed at here.

The one place where this is more than renaming is the clamp. Today the line index is held under both b - 1 and f - 1. I'm folding that into a single lineCount - 1 and updating the comment to match. This only keeps behavior the same if those two fields always hold the same count, or if the one I keep is never the larger. I still need to check that before relying on it. If they can differ, for example when a line limit is applied, the clamp has to keep both bounds. The early exits stay as they are: a negative offset, empty text, or an offset past the line end all give 0.

These types are used in other files, so those files need the same renames to compile. A test should check getCursorX on a negative offset, on empty text, on an offset at the end of the last line, and on an offset past the end of a line. It should also cover multi-paragraph text, so that startLine is subtracted correctly. For the leg bar, a test should check that a leg taller than the bar still gets 0 top padding.